The host app hands the embedded health SDK an authentication delegate, and the SDK now expects that delegate as the SydeDorAuthenticationManagerDelegate type from the shared token-session SDK. The app, however, still wires the old health-SDK delegate type through its dependency graph. That type no longer matches what the SDK entry points and the auth manager expect, so the code fails to build or cannot pass the delegate along. Every place that provides, stores or forwards the delegate should use the shared type, so that sign-in and token refresh keep working.

Today SdkComponent2 holds a Provider of VMSAuthenticationManagerDelegate in its authDelegate field. Its constructor takes that type and passes it into initialize, which uses the same type. The SDK's own entry point and AuthenticationManagerImpl now import SydeDorAuthenticationManagerDelegate, aliased as VMSAuthenticationManagerDelegate on the Kotlin side. So the Java component is one of the pieces still naming the old class, and its providers would not line up with what the SDK consumes. The fix in this file is to switch the import, the field's generic type and both parameter types to com.taldeza.tokensession.sdk.data.auth.SydeDorAuthenticationManagerDelegate.

Kotlin files can keep working with an import alias, but Java has no alias syntax. Here the new name has to appear directly. Keeping the old class and adapting it to the new one would leave two delegate types in the graph, which gains nothing. The same straight substitution is needed in the Dagger factory that builds AuthManagerImpl and in ProviderModule's createLoginAnalytics.

Other changes come with the new type. Kotlin callers must use getJwtToken() where they used the jwtToken property. The logger adapter must accept nullable varargs to match CommonSDKLogger. In initialize, I leave the InstanceFactory calls exactly as they are, because the comment there warns that swapping them could change how a null host client is handled. A test should build SdkComponent2 with a stub delegate and check that authDelegate hands back that same instance. A second test should check that a missing JWT from the delegate still ends in logout.